After registering, the user's full name is saved under an unrelated, unclear preference key instead of the name key. Screens that show the signed-in user's name probably come up empty after sign-up. The name entered at registration should be stored where the rest of the app expects it.

When the register call succeeds, RegisterActivity writes each profile value to the app's shared preferences with its own edit and apply. These values are the token, mobile_number, email and avatar. The full name from edtFullName goes under the key "abookingforcardriver", which is unclear and does not fit the plain keys around it. Anything that reads the user's name under "name" probably finds nothing for someone who has just registered. LoginActivity's own save of profile values "as RegisterActivity does" still needs a look to confirm it uses "name". I will change only the key. The write stays in the same per-value edit-and-apply style so the block stays consistent.

Users who registered before this fix have their name only under the old key. They probably get it back under "name" once they log in again through LoginActivity, though I still need to check that it writes that key. I am not moving the old value over for now. I also need to search the rest of the project for "abookingforcardriver" so that no reader is left on the old key. A test should register with a given full name and check that preferences then hold that name under "name".